In LoginManager, the private helper called after login is named clearAccountId, but it actually tells analytics which user account is active. The name misleads anyone reading the login flow into thinking the stored account ID gets wiped. Rename it so the name matches its behavior.

In the login path, after saving the login info and calling setAccount(user.account), the code calls clearAccountId(user.account). That helper does not clear anything. When the account is non-null and its accountId is not empty, it passes the accountId to Analytics.getInstance().setUserAccount. Right after it, saveAccountId runs when rememberAccount is set. Reading the two calls side by side suggests the ID is cleared and then saved again, which is wrong and easy to "fix" in a harmful way. The cause is only the name.

I'll rename the method to setAnalyticsUserAccount and update its one call site in the login flow. The body, the null and empty guard, and the call order stay exactly as they are, so behavior does not change. Because the method is private, no other file should reference it, but I'll still search the project for clearAccountId to be sure. A test should confirm that a successful login with a non-empty accountId still reaches Analytics.setUserAccount.